The add-friend screen no longer builds against the rest of the app. Its reactive chains use short, unclear method names that do not match the RxJava 1 API used elsewhere. Its network calls also go through an API client accessor and endpoints that the neighbouring screens have stopped using. The screen should compile against the standard RxJava operators and the current message API. Looking up a person, saving the contact locally, and sending a friend request should work exactly as they do now, with background work on the IO scheduler and results delivered on the main thread.

The screen builds three chains. `onReport` starts from `friendUid`, flat-maps it to a person-info request and subscribes a `Subscriber<PersonInfoBean>`. The second chain starts from the stored `phone_num`. It is skipped when that value is empty. Otherwise it prefers a local `UserEntity` that has a uid, falls back to the server, and saves the contact through a side-effect step. `publishFriendRequest` creates an observable from an `OnSubscribe<Boolean>`, flat-maps it into the add-friend call, records the result, and hands it to a `ResponseObserver`. The operators are spelled `a`, `b`, `c`, and the scheduler is `Schedulers.c()`. Those names are unclear, and the same names map to different operators depending on the argument. That is why the file does not line up with the RxJava 1 API the project now compiles against.

I can recover each operator from what it receives. `a` given a plain value is `just`, and given an `OnSubscribe` it is `create`. `a` given an `Action1` is `doOnNext`, and given `AndroidSchedulers.mainThread()` it is `observeOn`. `c` given a `Func1` that returns an Observable is `flatMap`. `b` given a scheduler is `subscribeOn`, given a `Subscriber` it is `subscribe`, and `a` given the `ResponseObserver` is also `subscribe`. `Schedulers.c()` sits where the other reworked files use `Schedulers.io()`. I will rename these in place with the same structure and anonymous classes. Moving to lambdas or a newer RxJava would be a bigger and riskier rewrite, and it would not match how the neighbouring activities are being converted.

The API calls move with them. `ApiClient.getApi().getPersonInfo` becomes `getMessageApi().getUsersInfoByBatchPhone`, and `getApi().addFriend` becomes `getMessageApi().addFriend`, keeping the same arguments. This matches what the agree-friend screen and the user-info manager now call. One thing still needs a look: `onReport` passes a uid into an endpoint whose name suggests phone numbers. The user-info manager does the same, so I keep the current argument. The file's imports probably also need to point at the `net` package for `ApiClient` and at `rx.functions`, `rx.schedulers` and `rx.android.schedulers`.

Ordering and threading must not shift. The `doOnNext` steps, `saveContact` and `saveFriendRecord`, sit before `observeOn`, so they keep running on the IO thread and finish before the subscriber sees the item. Keeping `subscribeOn(io)` and then `observeOn(mainThread)` preserves that. The comment in `onReport` still holds: a failed profile load is swallowed, `targetUid` stays empty, and a later send fails. In `publishFriendRequest`, the `OnSubscribe` emits only when `canAdd` is true and `targetUid` is non-empty, and the renamed `create` keeps that. `subscribe` must accept `ResponseObserver`, so it should still be a `Subscriber` or `Observer` subtype. That also needs checking.

For the phone lookup, `lookupPerson` must still return `Observable.just(toPersonInfo(entity))` for a local hit and only go to the server otherwise. A rename slip here would silently add network traffic.

Tests should pin down several behaviours. With a stored phone and a local entity that has a uid, no server call happens and `saveContact` receives the local data. With no local match, the message API is queried once. `publishFriendRequest` never calls `addFriend` when `canAdd` is false or `targetUid` is empty. When the request succeeds, `saveFriendRecord` runs before the `ResponseObserver` callbacks, and those callbacks arrive on the main thread.